Several view models and Java helpers do not compile. They call helpers that the shared Kotlin utilities do not provide: turning an Observable into a screen signal or into LiveData, mapping LiveData with a nullable result, and a LiveDataReactiveStreams.fromPublisher that now comes from the shared utils package. FilterPredicate also needs a way to ask whether a boxed kotlin.Result is a failure. Please supply these so the app builds again and keeps its current behaviour.

The utilities file already has toLiveData, toChatMessageState and debounceDistinct, but callers expect more. One view model now imports LiveDataReactiveStreams from se.velrivik.pitch.utils rather than androidx. The Java FilterPredicate, rewritten against kotlin.Result and Rx Predicate, needs to test for failure. Java can't easily read Result's inline-class internals, so I'll expose a top-level resultIsFailure(Any?) that safely casts to Result<*> and answers false for anything else. A null or non-Result value then simply gets false from resultIsFailure rather than throwing.

For toSignal I subclass event.SwitchSignal and subscribe in onActive, disposing any earlier subscription first so a reactivation can't leak one, and dispose in onInactive. Values go through postValue because emissions may arrive off the main thread, and errors are only logged. switchMapTo just delegates to toLiveData. mapTo uses a MediatorLiveData and passes null results through unchanged. For fromPublisher I reuse toLiveData through Flowable.fromPublisher(...).toObservable() rather than write a second lifecycle implementation. A test should check that toSignal subscribes only while observed and disposes when inactive. It should also check that resultIsFailure is true only for a failed Result, false for success, null and other objects, and that mapTo forwards null.